The bargain-buy screen misbehaves in three ways. When loading more hot-recommend goods fails, the load-more spinner stays on, the page counter stays advanced, and further loads are blocked. The cart badge shows odd values such as "150+" when it should cap at "99+". The brand flagship section crashes when a brand has fewer than five shops. The screen should recover cleanly from a failed load, cap the badge properly, and handle short shop lists.

Right now onError does nothing. The hot-recommend load-more path probably sets loading to true and increments page before requesting, so a failure leaves the flag stuck, skips a page on the next try, and leaves loadMoreView visible. I only reset state when the tag is HOT_RECOMMEND, because other categories probably don't touch these fields. In that branch I clear loading, decrement page, and hide loadMoreView. I still need to check that page is always incremented before the request fires, or the decrement could push it below its starting value. In showCartCount, anything over 99 is currently rendered as the real count followed by "+". The plus sign only makes sense as a cap, so the label should be the fixed "99+".

bindBrandFlagship calls subList(0, 5) and subList(5, size). The first throws IndexOutOfBoundsException and the second IllegalArgumentException when getShop() has fewer than five entries. Clamping both bounds with Math.min(5, size) keeps the layout for normal data. With a short list, the first row takes everything and the second row is empty rather than crashing. I prefer this to an early return because the section title and top row still render. An empty shop list gives two empty sublists, which should be fine as long as the adapters handle empty input; I still need to confirm that. A null list would still fail, and that is outside this fix.

Tests should cover these cases:
- Shop lists of size 0, 3, 5 and 7.
- Badge counts of 99, 100 and 150.
- A simulated HOT_RECOMMEND error, checking that loading is false, page is restored, and loadMoreView is GONE.